DeviceStorageFragment, like several sibling fragments and presenters, calls opaque short methods for back navigation, activity access and attachment checks. A reader cannot tell what they do. These calls should read as the standard Fragment and FragmentManager API so the code is understandable and maintainable, with behaviour unchanged.

Today DeviceStorageFragment handles title item 0 in two ways. If the fragment manager has any back-stack entries, it calls getFragmentManager().k(). Otherwise it calls x0().finish(). In onMessageEvent it returns early when B0() is false. From the usage, k() probably pops the back stack, x0() returns the host activity, and B0() reports whether the fragment is added. The same pattern shows up in VerificationPresenter, DeviceInitFragment and BaseValidCodeFragment. There f() pairs with a back-stack count comparison, and Y5() hands a fragment manager to dialog show(). I want to swap each of these for popBackStack(), getActivity(), isAdded(), getBackStackEntryCount() and getSupportFragmentManager(), keeping every condition and threshold exactly as it is. This fragment's check stays at more than 0 entries, and the others keep their own bounds.

This is a pure rename, so the thing to get right is that every caller maps to the same member. It is worth checking the remaining files for leftover uses of k(), x0(), B0() and f(). The null and isAdded guards against a detached host should stay as they are. A test should confirm that tapping the title with and without back-stack entries still pops or finishes. It should also confirm that events arriving while the fragment is not added are still ignored.